The preference provider classes, starting with GoalDialogPrefsFactory, are written against the opaque types l6.d_2 and w7.a_2. Because of that, the DI graph can't treat them as ordinary factories. They should use the standard Dagger factory and javax.inject provider types, so they plug into component wiring and read clearly.

Right now GoalDialogPrefsFactory implements l6.d_2<GoalDialogPrefs> and holds a w7.a_2<PrefsStore2>. Its get() passes prefsProvider.get() to newInstance, and create() wraps the constructor. What those short names mean is unclear from here. Judging by their use, they act as a factory contract and a provider with get(). I'll switch the class to implement dagger.internal.Factory and take a javax.inject.Provider<PrefsStore2> in the field, the constructor and create(). The body of get() doesn't need to change. I'm keeping it a plain type swap instead of writing an adapter that bridges to the odd types, because an adapter would keep the unclear types in the graph.

The sibling classes in app.prefs need the same swap: UserAuthPrefs, PurchasePrefs, RunningStatePrefs, NotificationPrefs, RewardedAdsPrefs, FlashcardStatePrefs, and RateAppPrefs with its second SettingsStorage provider. Callers that pass w7.a_2 instances probably need a look too. A test should pin down two things: create() accepts a Provider, and every get() returns a new GoalDialogPrefs built from the store that provider returns.